The home response model and its nested classes (HomeResponseData, HomeApi, AppVersions, CustomAd2) mark every field with an annotation imported as rj.c_2. What that annotation is, and whether the JSON layer honours it, is unclear from the source. These fields rely on short wire keys such as "nb", "aAV" and "isPremiumFeatureAvailable", so the mapping must stay exactly right. The fields should carry Gson's standard serialized-name annotation instead, keeping every key string identical, so the JSON-to-field mapping is explicit and readable. This should be done consistently across the other response models that use the same annotation.

HomeResponseV3 is a plain data holder. It has a top-level pair, response under "res" and status under "status". It nests HomeResponseData, which holds api, inst, lastTime, news, odds, rewAd, series, vers, videos, ads and six banner strings. Below that sit HomeApi with a dozen Long timestamps, AppVersions and CustomAd2. Every field names its JSON key through @c_2 from rj. Many Java field names differ from their keys: nativeBanner is "nb", popupBanner is "pb", appVersion is "aAV", updateTimestamp is "aUPT", forceUpdate is "fsUpd", imageColor is "imgClr" and premiumAvailable is "isPremiumFeatureAvailable". So the annotation is the only thing tying those fields to the payload. If the deserializer does not recognise it, those fields come back null.

The need is clarity and correctness of that binding. rj.c_2 has an unclear name and gives a reader no hint that it is a serialized-name marker. Several sibling models use the same rj.c_2 annotation. So I want the fields to carry com.google.gson.annotations.SerializedName with the exact same string values. The key strings must not change at all. A single typo, or a case change such as "aAV" to "aav", would silently drop a value, and nothing in the class would flag it.

In Java there is no import aliasing, so I replace the rj.c_2 import with the Gson import and rewrite each annotation to @SerializedName. I considered renaming fields to match the keys and dropping annotations. I rejected it because names like nb or aUPT would leak into the getters and make callers harder to read. The Kotlin models such as Team, Player, TeamV2 and ScorecardFirestoreDocument can import SerializedName under the alias c_2, which leaves their annotation sites untouched and keeps that part small. StatsResponseV2 uses the fully qualified form inline, which works as well. For this file, a clean import plus the simple name reads best. The other imports (xe.n8_2, strings.ToStringHelper, gm.StringFormat) stay as they are.

The same swap has to reach VideoResponse, HomeUserResponse, HomeTrendingSeries, NewsV2 and FenroRioSnapshot, and any other model importing rj.c_2. I should search for all remaining references before deciding whether the rj annotation can go away. The build configuration still needs a look to confirm Gson is a declared dependency of this module and not only reachable transitively. Any ProGuard or R8 keep rules that name rj.c_2 should probably be updated to preserve fields annotated with SerializedName.

A few details deserve care. HomeTrendingSeries has final fields initialised to null, and populating them relies on reflective field writes. That behaviour is unchanged by this work, but it is worth noting while I am there. In HomeResponseData, "series" appears both as a list field and, inside HomeApi, as a Long. They live in different classes, so there is no clash. HomeResponseData and HomeApi both also use "ads" for different types, again in separate classes. Status and updateTimestamp have no getters but still take part in equals, hashCode and toString, so they must keep their keys too.

A test should feed a representative home JSON through the app's Gson instance and assert that the renamed fields are populated from their short keys. That means nativeBanner from "nb", adBanner from "adb", latestVersion from "aLV", premiumAvailable from "isPremiumFeatureAvailable", and ads in both HomeResponseData and HomeApi. It should also check that nested lists of NewsV2, HomeTrendingSeries and CustomAd2 deserialise with their own keys. A round trip back to JSON should emit the original short keys, not the Java field names.